On the contest rooms screen, reloading the room list while an earlier request is still in flight can leave the list wrong. A late reply to an older request can fill the freshly emptied list, or hide or change what the newest load shows. The network-error layout can also stay up after a later load succeeds. The queue dialog can be added more than once, because its guard never sees an existing one. The screen should show only the newest load's result, hide the error view once data arrives, and never stack queue dialogs.

Today loadRooms starts the refresh spinner, empties the adapter with clearRooms, makes a new rooms list, and calls fetchContestRoomList. Both callbacks only check that the activity is not destroyed or finishing. If a second load starts before the first reply comes back, both replies are accepted. Whichever comes second wins, and a stale reply can fill the list that the newer load just cleared. It can also show the error or empty state over the newer data. A successful reply also never hides mNetworkException, so a retry layout from an earlier failure can stay on screen.

I'll add an int field, loads, as a generation counter. Each loadRooms takes final int load = ++loads, and both onSuccess and onFailure return early when load != loads. A counter is simpler than cancelling the request, because I don't know whether the AppApi call can be cancelled, and it still covers a failure arriving late. Incrementing before the request matters. The check goes into the guard that already exists, so a stale reply touches nothing. In onSuccess I then set mNetworkException to GONE before parsing. The same pattern is going into the matches list and the match detail screens.

For showQueueDialog, the current check asks isAdded() on a fragment that was just made by newInstance. That is always false, so every call adds another dialog. Looking up findFragmentByTag("queue") on the support fragment manager checks what is actually shown. One edge case remains: with commitAllowingStateLoss, two calls close together may both see null before the first commit runs, so this probably needs a look. Tests should check that an older reply arriving after a newer load does not change the list. They should also check that a success hides the error view, and that calling showQueueDialog twice leaves one fragment tagged "queue".